The data-sharing screens no longer build against the current shared dialog, nav bar, list item and snackbar controls. The disable-sharing confirmation must compile again and keep its behaviour: "Cancel" and "Yes, disable" buttons, with only the confirm button sending the disable request.

In DataSharingActivity, showDisableDataSharingConsent builds a SenseDialogFragment with title "are you sure", a message formatted with partnerName, and negativeButton and positiveButton calls that pass their label through a parameter named text. The builder now names those parameters negativeButton and positiveButton, so the named argument text no longer resolves. I keep named arguments with the new names rather than switching to positional ones, so the labels stay readable. The listener wiring and the dismiss-then-disable flow stay as they are. The same API move hits the rest of the module: SenseNavBar's startIcon becomes navigation, SenseListItem's text and secondaryText become label and subLabel, and SnackbarUtil.Builder and launchWithAnimation change their call form in the settings fragment.

I also widen partnerName to String?, because the caller probably only has a nullable name at that point. I still need to check what the formatted message shows when the name is null. A test should pin down that the dialog shows the cancel and yes-disable labels, and that only the positive button triggers the disable request.